The home screen's setup code treats the action bar, fake status bar and recycler view lookups as if they can never be missing. Those lookups can report "not found", so the code should say plainly that these views must exist in the layout.

In `initView`, `HomeFragment` looks up `R.id.actionBar`, `R.id.fakeStatusBar` and `R.id.recyclerView` with `findViewById`. It then uses them straight away: it sets the title, resizes the placeholder to `StatusBarUtils.getStatusBarHeight`, and gives the list a three-column `GridLayoutManager`. The lookup can return null, probably as a nullable type in Kotlin, and nothing here admits that. Depending on how Kotlin sees the return type, this either fails to compile or hides where a missing view would fail.

The smallest honest fix is to assert non-null with `!!` at each lookup. A missing view then fails right at the lookup instead of at a later use. Converting to view binding, as `MessageFragment` does with `FragmentMessageBinding`, would also work, but it is a bigger change than this needs. No other code in this method has to change. A test should inflate the home fragment and check that the title is set, the fake status bar gets the status bar height, and the list uses three columns.